The order-screen tests for raising an auction offer are split into two methods. Each one builds and sets up the same activity with the same current price, only to check closely related behaviour. I'd like this to be one scenario on a single launched screen: quick raises, focus handling and rejection of offers that are not above the current price. That keeps the suite lean and matches how the other screen tests are being consolidated.

Right now a private launch() helper puts KEY_AMOUNT "100" into an Intent and runs Robolectric.buildActivity(...).setup() on AuctionRiseOrderActivity. Two tests call it. One checks the "当前价：¥100" label, the three children of fastAddItem, the quick-raise clicks, and that tapping the layout clears focus from et_user_price. The other loops over "", "abc" and "100" as offers and expects each to be refused. Both pay for a full activity setup to reach the same starting state, and the helper exists only to share that setup. Once there is a single caller, the helper adds nothing, so I'll inline the intent and the build call into one test and drop launch().

The risk is state leaking from the first half into the second. The quick-raise clicks leave a value in et_user_price, and focus has just been cleared. The offer loop calls setText for each candidate and ShadowToast.reset() before each attempt, so earlier text and toasts shouldn't affect the assertions. I'll still confirm that nothing from the quick-raise part, such as a pending toast, changes what the loop sees. The merged test should still pin down the price label, the three quick-raise items, the raises adding to the higher of offer and current price, focus clearing, and the refusal of empty, non-numeric and equal-to-current offers.